The entity and item classes are full of casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), entity checks wrapped in (Object) before instanceof, literals like (int) (1), a lambda cast to its own supplier type, and imports left unused. They make already long lines harder to read, trigger redundant-cast warnings, and hide the checks that matter. I want these classes, the glow blob management entity included, to read cleanly and compile without these warnings. Spawning, sounds and damage handling must behave exactly as before.

In the glow blob management entity, init builds its spawnBiomes array from six lookups through Biome.field_185377_q.func_82594_a, and each result is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same through SoundEvent.field_187505_a and cast to SoundEvent. In func_70097_a, the arrow and potion checks cast source.func_76364_f() to Object before instanceof. The player check between them has no cast.

None of these casts changes what the code does. The registry fields are probably typed registries whose getter already returns the element type, so the casts to Biome and SoundEvent cost nothing and only add noise. The player check is my own evidence about the (Object) casts. It tests the same func_76364_f() result against EntityPlayer with no cast and compiles, so instanceof against EntityArrow and EntityPotion compiles just as well. Widening to Object first only changes which inconvenient-type checks the compiler can apply. That is why I remove the casts and leave the expressions otherwise intact. Adding helper methods or typed local variables would only move the same clutter around.

The same pattern shows up elsewhere, so I clean it consistently. The glow blob, turtle and hermit crab spawn arrays lose their Biome casts, and the glow blob and turtle sound getters lose the SoundEvent casts. The night-vision goggles' armor sound argument loses its cast too. ItemStack counts written as (int) (1) become plain 1. In the hermit crab, the lambda added to elements.entities is cast to Supplier<EntityEntry>, but the target type of the add call probably gives the lambda that type already, so the cast goes. That leaves the Supplier and EntityEntry imports unused, and I remove them. I should still check that those imports have no other use in that file.

Behaviour at the edges stays as it is, and I keep it that way. A biome name that fails to resolve still leaves whatever the lookup returns in the array. Dropping a reference cast neither adds nor removes a check on that value. The sound getters still look up an empty ResourceLocation in the glow blob classes. Changing that is a separate decision, and this cleanup does not touch it. The comment about instanceof being false for null still holds: with no source entity, all three type checks still fall through to the identity comparisons that follow. The spawn weights and group sizes stay as they are: 20 with groups of exactly one for this entity, 1 with groups of 4 for the glow blob, and 10 for the turtle and hermit crab.

Since this is meant to be behaviour-neutral, the test should pin down exactly that. The project should compile with the redundant-cast warnings gone. Each entity should register its spawn for the same biomes, weight, group sizes and creature type as before. func_70097_a should still return false when the damage comes from an arrow, a player or a potion. The sound getters should return the same values as before for their resource locations.